Several model and base classes that the favorites screen relies on are being moved to Kotlin. The favorites list adapter still reads them through Java-style getters and assumes a product's collection ids are never null. It should keep working as it does now: show image, title and price, open the product on tap, and handle the heart tap when an item has no collection ids.

Right now `FavoriteProductsAdapter` binds each row through getter calls: `getProduct()?.getImages()`, `getTitle()`, `getPrice()`, `getProduct_id()`, `getUser_id()` and `getCollections_ids()`. Its `Listener.changeItem` takes a non-null `ArrayList<Int>`. Once the favorite-product model is a Kotlin class with properties, the adapter should use `product`, `product_id`, `user_id` and `collections_ids` directly. In the new model `collections_ids` is probably declared nullable, and the listener's current parameter type would not accept it. Elsewhere the same migration replaces `setFullScreen`, `getTvTitle()` and the explicit `this` argument to `setTextFromResource` with property-style or shorter calls.

I could force the ids to non-null with `!!` or fall back to an empty list. The first would crash on favorites that have no collections. The second would quietly change what the shopping-lists screen receives. So I make `changeItem` accept `ArrayList<Int>?` and pass the value through unchanged. The fragment that implements this listener needs the same nullable signature, and it forwards the value as `collectionIds` to `ShoppingListsFragment.newInstance`, whose parameter names I still need to check. Picasso still builds the URL from a possibly null path, exactly as before. A test should check three things: a heart tap with null collection ids does not crash, `openProduct` receives `product_id`, and the title and price come from the nested product.